When a cart is saved and restored, an item that was added under a freebie offer loses the record of which offer it came from. The restored cart therefore cannot tell a freebie line from an ordinary paid one. Each cart line should keep its freebie offer through serialization and cloning.

OrderItem is a Serializable, Cloneable model whose fields are mapped with Gson @SerializedName/@Expose, such as tag_slugs and checkout_tags. It has no field for the freebie offer a line was added under. When the cart is serialized, that context is lost, and any code that later checks the saved item cannot recover it. The simplest fix is to keep a FreebieOffer on the item itself, under the key "freebie_offer_data", with a getter and setter. I prefer this to keeping a separate map from item to offer in the cart, because the data then travels with the line through Gson and Java serialization.

FreebieOffer probably needs to be Serializable, and I still need to check that. Cloning should be looked at too. If clone() is shallow, the offer reference is shared between copies, which is probably fine as long as it is treated as read-only. Carts saved before this change will simply have null here. The callers that add freebie lines still have to set the field. A test should round-trip an OrderItem through Gson and confirm the freebie_offer_data key survives.